Remote containers built on AdActivity show interstitials when ads are allowed, but they never show a banner, even when a banner unit is configured under the "ADS_banner_online_container" setting. The screens leave that revenue unused, and the ads container in the layout stays empty. When ads are allowed and that setting holds a unit, a container should request an adaptive banner sized to the screen width. It should place the banner in the ads slot only once it actually loads. If no banner comes back, the slot must stay empty and the screen must carry on normally.

In onCreate, AdActivity checks AdsHolder.INSTANCE.isAdsAllowed() and, if true, reads "ADS_inter_online" to set up interstitials. Nothing reads a banner setting, so binding.adsContainer never gets content, even though AdBannerListener and AdEventListener already exist for banners. The fix is to read "ADS_banner_online_container" inside the same allowed-ads branch, so that one check still gates both formats. If a unit is configured, a new loadBanner call handles it.

loadBanner builds an AdView for the unit. It sizes it with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, using the display width in dp (widthPixels divided by density), then fires a plain AdRequest. I don't want to add the view to the container myself. AdBannerListener already takes the container, the view, the size and a first-load flag, and I'm trusting it to attach the view only when a load succeeds. That is what keeps the slot empty when a load fails. I still need to check that behaviour inside the listener. The first-load flag is a Ref.BooleanRef set to true, since the listener's constructor takes that type. I pass null for the remaining parameter; I still need to check what that parameter does. I keep the view in bannerAdView so the activity can reach it later. The field has to exist, and the lifecycle code probably needs to pause, resume and destroy it, which I still need to look at.

The existing test, noAdLoadsAndTheScreenGoesOn, sets only the inter unit. It should also set a banner unit. The test should then assert that after the failed loads, adsContainer.childCount is 0 and the activity is not finishing. That pins down that a failed banner load leaves the slot untouched and does not disturb the interstitial flow.